Several fragment-hosting activities, including the event tickets management screen, build and show their fragments through unclear names: arguments are set with `A1M`, the fragment manager comes from `BML()`, and transactions come from `A0T()` typed as a custom `FragmentTransactionBuilder`. The code is hard to read and does not match the standard AndroidX fragment API that other Android code uses. The goal is for these screens to use the standard fragment manager, transaction and argument calls, while showing exactly the same fragments, containers, animations and arguments as they do today.

The tickets management activity handles fragments in two places. When it starts, it creates an `EventTicketsFragment` and gives it a bundle holding the event id under `EVENT_ID_EXTRA`. It attaches that bundle with `A1M`, opens a transaction with `BML().A0T()`, and replaces container 2131364809. When an order is opened, it hides the keyboard and reads the fragment currently in that container through `BML().A0O`. It then builds the order detail fragment with `order_model` and the event id, sets custom animations, hides the captured fragment and replaces the container. The only problem is naming. The wrapper type and the opaque calls hide what is really an ordinary AndroidX fragment transaction.

I will switch to `setArguments`, `getSupportFragmentManager()`, `beginTransaction()` and `androidx.fragment.app.FragmentTransaction`, and drop the `FragmentTransactionBuilder` import. I could keep the wrapper and only rename its methods, but the same update is going into other activities: status edit, group member list, short-form video viewer, the followers list, and the instant-game retry component. A single standard type keeps them consistent. The container id, the animation ids, and the order of hide before replace all stay as they are, and the comment requiring both fragments to share the container still holds.

One edge case is the lookup of the current fragment. I keep the `A0O` call but make it on the manager returned by `getSupportFragmentManager()`. Whether that method resolves there still needs a look, since other activities use `findFragmentById`. A test should check two things. First, after startup the container holds an `EventTicketsFragment` whose arguments carry the event id. Second, after opening an order, the detail fragment carries both `order_model` and the event id, and the earlier fragment is hidden.